The binding class for content_main looks up its required views, the device list and the empty-state layout, through a local ViewFinder helper. The other binding classes are moving off that helper. This binding should use the standard androidx view-binding lookup so all bindings share one supported mechanism.

Right now ContentMainBinding imports views.ViewFinder and calls findChildViewById with the id first and the root view second. It does this for deviceListView and for layoutDeviceEmpty. Before each lookup it assigns id, and if either view is null it breaks out of the missingId block, so the error names the first missing view. The same project-local helper shows up in other bindings too, sometimes under a different package and sometimes as findChildView. I want every binding on one lookup routine, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one.

The change is a swap. I replace the import and call ViewBindings.findChildViewById(rootView, id), with the arguments in the reverse order. I keep the lookup order, the null checks and the id bookkeeping exactly as they are. The result is generic, so the typed assignments still compile without casts. I need to confirm the viewbinding artifact is a dependency of this module. Once every binding has moved, ViewFinder can probably go. A test should inflate content_main and bind it. It should then check that a layout missing deviceListView still fails with an error that names that id.